The auth web view and dialog code looks up its layouts through a separate resources indirection (the Layouts holder) instead of the module's own generated R class. The auth screens should inflate their layouts straight from R, so they resolve the same way as the ids they already use.

Today WebViewRequirementFulfiller inflates its container with Layouts.webViewLayout, taken from the resources package. It then looks up R.id.cancelButton from the module's own R class. So one screen mixes two ways of resolving resources. The dialog builder does the same with Layouts and Drawables. I want one lookup path: inflate R.layout.auth_web_view directly and drop the resources.Layouts import. Keeping the holder and only fixing its constants would leave a dependency that does no real work.

The layout file has to exist under that name in this module. It must still contain the cancelButton id, or the null check on cancelButton will quietly skip the cancel wiring. DialogBuilderImpl needs the same treatment, and any remaining users of Layouts probably need a look before the holder can go. A test should inflate the web view fulfiller into a container and assert that the cancel button is found.